The favorites food view no longer builds against the reworked stateful-view helpers: its delegates call state-switching helpers at a location that now holds only the interface's default bodies. The favorites screen also needs an explicit content-state operation that implementers must provide.

FavoritesFoodViewDelegates forwards showLoading, showMessage, hideLoading and hideMessage to showLoadingState, showMessageText, showContentState and showEmptyState on StatefulView.DefaultImpls. In the Kotlin StatefulView, DefaultImpls carries only the default method bodies such as hideLoading and hideContent. The state helpers now sit in the StatefulViewDefaults object, marked @JvmStatic. I repoint each call there rather than reimplementing the hide/show logic locally, because the other Java views are being moved the same way and the switching should stay in one place. I keep the existing mapping unchanged, including hideLoading going to showContentState. That mapping still needs a look, since "content" in StatefulView names the error view.

I also declare an abstract showContent on FavoritesFoodView. Every implementer now has to provide it, so those classes and any presenter calls still need checking. A test should confirm that each delegate leaves exactly one view visible and that a null message keeps the old text.